On the home screen, tapping the Events or Families tile only highlights that menu entry; it does not open the section. Tapping either tile should take the user straight into Events or Families. This should match how the other places that open Home from code already navigate.

In HomeFragment's onClick, the eventsLayout and familiesLayout branches call activity.highlightMenu with the matching AppConstants.MenuItem value. Going by the tap behaviour, that call only marks the menu entry. I want these tiles to open the section. Other callers of the activity are moving to a single openMenuItem entry point: SettingsResponseCallback for HOME after a language change, and LabelDataListener when it refreshes the home fragment. So I route both tiles through openMenuItem too, rather than adding fragment-switching code inside the fragment. I also still need to check that openMenuItem handles EVENTS and FAMILY and updates the menu highlight as part of opening.

While I'm in this file I give SliderAdapter an explicit field holding HomeFragment.this, so the inner adapter refers to its enclosing fragment by name. A test should tap each tile and assert that the matching fragment becomes current and its menu item is highlighted.